Some code refers to a flow row's Compose measure policy under its own interface name. The policies built through the layout helpers return LayoutMeasurePolicy, so they cannot be assigned where that flow-row name is expected. Make the flow-row policy name accept those results, so the calling code type-checks.

LayoutMeasurePolicy already stands for Compose's MeasurePolicy and extends a long list of aliases, one for each name the code uses for that type: ColumnMeasure, RowMeasurePolicy, BoxPolicy and others. Any policy function that returns LayoutMeasurePolicy can be assigned to any of those names. There is no alias yet for the flow row's policy. So I am adding a FlowMeasurePolicy interface in the unnamed package, marked @StandsFor MeasurePolicy. I am also adding a FlowPolicies.create that wraps FlowLayoutKt.rowMeasurementHelper with no per-row item limit and casts the result to LayoutMeasurePolicy.

The least disruptive fix is to add FlowMeasurePolicy to LayoutMeasurePolicy's extends list, the same pattern the other aliases use. A separate flow-specific return type would break callers that mix names. Alongside this, I am adding ColumnMeasure.policy and RowPolicies.create, forwarding to the existing column and row policy functions under the names callers use. A compile-level check should confirm that the results of FlowPolicies.create and the row and column helpers assign to FlowMeasurePolicy. The cast inside FlowPolicies.create still needs a look, since it relies on the returned object actually being a LayoutMeasurePolicy at runtime.